Parsing of widget scale and aspect-ratio strings goes through entry points with different names that do the same job: one for a single float with a fallback, another for a "w:h"-style ratio. Key sender widgets should parse both through the one shared parser that the other widgets now use, so behaviour stays consistent across widgets.

In KeySenderWidget, parseScale calls FloatParser.parseFloat with a fallback of 1.0f. The aspect-ratio branch of the JSON settings handler calls FloatParser.parseRatio and gets back a Pair<Float, Float>. The shared parser utilities are being consolidated, and BaseTextWidget is moving to a single overloaded FloatParser.parse for both cases. So the old method names probably go away, and this file has to follow. I keep every caller's contract as it is. parseScale must still return 1.0 when the string cannot be parsed. The ratio call must still be able to return null, because the existing guard keeps the current ratio when the result is null or either part is not positive.

The overloads differ only in arity: the (String, float) form gives a float and the (String) form gives a Pair, so the two cannot be confused. Tests should pin three cases. parseScale returns 1.0 on garbage and the number on valid input. A valid ratio string updates the aspect size. An invalid or zero-part ratio leaves it unchanged. Other callers of the old names still need a look.